In the playback code that parses recorded time parts out of the device's byte data, a local buffer has a numbered name, `dateBytes2`, which hides its purpose. It should be renamed so readers can follow the parsing loop. Behaviour must stay the same.

Inside the loop that builds each `TimePart`, the code allocates an 8-byte array called `dateBytes2`. It copies eight bytes from `data` at `startOffset` into it and hands it to `AVIOCTRLDEFs.STimeDay`. From that it computes `curr.startTime` as hour*3600 + minute*60 + second, then moves `startOffset` on by 8. The trailing "2" suggests a second date buffer, but nothing here needs one, so the name misleads. I am renaming it to `dateBytes`. It is a purely local rename in this block, and the same cleanup is happening elsewhere, such as replacing `data2`/`times2` in the ad helper.

I still need to check that no other `dateBytes` is in scope in this method, or the rename would shadow it or fail to compile. The copy length, offsets and `startTime` arithmetic stay untouched. A parsing test over a known byte sequence should give the same `startTime` values before and after.